Callers across the app reach helpers such as newUpdateBuilder, newBulkInsertBuilder, sineScale and relativeIndexInNode through the catch-all CommonUtils2 object in com.oplus.aiunit.vision. That grab-bag object hides what each call site depends on. The helpers should be usable directly, without the wrapper object, so imports and call sites say plainly what they use.

In this watermark ability, the privacy-scan update is built by calling CommonUtils2.newUpdateBuilder(0, 0) and then chaining setConvert, setWhere with the scan_state mask, and setWhareArgs with the file path. The only thing taken from CommonUtils2 is that builder factory, yet the import brings in the whole object. Since the helpers are being turned into top-level functions in com.oplus.aiunit.vision, I import newUpdateBuilder directly and call it bare. The arguments and the rest of the chain stay as they are, so the query and its where clause do not change.

The same move runs across the other users. GroupPhotoSaver and CacheAlbumBackupRestore take newUpdateBuilder, CloudMediaDataHelper takes newBulkInsertBuilder, and TextMathUtils takes sineScale. The sliding windows call relativeIndexInNode as an extension on the time node, and the playback handler uses member calls on the view model. Wherever the top-level function and the bare call both change, the compile has to pass. Any remaining CommonUtils2 references in files I have not yet checked also need a look. A test only needs to confirm that the built update still targets the same rows.